When a login is sent from the password-reset screen ("跳过" or "完成"), the Login screen misses the service's answer broadcast, because that screen still covers it when the answer arrives. The login then never completes and the user is stuck. The Login screen needs to get that answer even while it is hidden.

Right now Login registers mReceiver for "com.liaoliao.Receiver" in onStart and unregisters it in onStop. While another activity fully covers Login, such as the reset screen that sends a login through "跳过" or "完成", Login is stopped and has no receiver. The result broadcast from the message service is dropped, and Login never goes on to the main screen. I'll register the receiver in onCreate and unregister it in onDestroy, so it lives as long as the activity does. I'm not moving it to onResume/onPause, because that gap would be even wider. I'm also not making the reset screen handle the answer itself, since Login already holds the handling logic.

The pairing still has to be exact. onDestroy must unregister what onCreate registered, and onStart/onStop must no longer touch the receiver, or a double unregister would throw. I register before setContentView, so I should check that the handler doesn't touch views when a broadcast lands early. It probably can't, since the main thread is still busy running onCreate. A hidden Login now reacts to broadcasts, so what mReceiver does there, such as starting MainActivity or showing dialogs, probably needs a look. A test should log in from the reset screen while Login sits underneath and assert that MainActivity opens. An ordinary login from Login should still reach MainActivity too.